The screens wrap Compose state in our own ValueState holder. They create it through a helper that takes a separately stored structural-equality policy, and remembering an updated value allocates an extra wrapper. Screens should work with Compose's own State and MutableState directly, so there is one less layer to follow and the hero pause flag and section-key tracking keep behaving exactly as before.

Today StateOps.stateOf builds a mutableStateOf with an unchecked cast of the policy and wraps the result in ValueState. HomeScreen feeds it Globals.structuralPolicy, which exists only to hand Compose's structuralEqualityPolicy to this call. StateOps.rememberUpdated calls rememberUpdatedState and then remembers a ValueState around it, keyed on the state. That means one extra remembered slot and one extra object, and the value is the same underlying State. So I'm dropping stateOf entirely and letting HomeScreen call mutableStateOf with structuralEqualityPolicy() itself. rememberUpdated will just return rememberUpdatedState(value) as State<Any?>. I'm keeping the helper instead of inlining it because it carries the ComposeBridge.call composer plumbing.

The extra remember inside rememberUpdated goes away, so its remembered-slot layout changes. That needs a look wherever slot positions are tracked. Consumers have to change types too. HeroAutoAdvance and PauseOnFocus need a MutableState<Any?>, because PauseOnFocus writes .value. RestoreScroll only reads, so State<*> is enough. Globals.structuralPolicy and the now-unused imports should go, and any other ValueState users probably need the same look. A test should pin down that focusing the hero buttons still pauses auto-advance, and that RestoreScroll sees the latest section key list after recomposition.